The home tab presenter no longer builds. The feature flags it checks (manage-page rate limiting and manage page V3) and the two performance metrics it reports (tab load time and success rate) are now reached through their single shared instance, not by the bare type name, so the current references fail. The presenter should compile again against these definitions, with no change in behaviour: the same flag checks, module list choice, span and completion tracking, and success or failure reporting. Otherwise the home tab's loading, retry limits and performance data are all blocked.

Right now the presenter names `ManagePageRateLimitingFlag`, `ManagePageV3Flag`, `ManageV3TabLoadTimeMetric` and `ManageV3SuccessRateMetric` as if each were a value in its own right. It passes them to `isFeatureOn`, `isEnabled`, `finishSpanDefault`, `recordCompletion`, `endTracking` and `trackResult`. The singleton types now expose their one instance through an `INSTANCE` member, so a bare type name is no longer an expression of the flag or metric type, and these calls fail to compile.

The fix is mechanical. At every place where one of these singletons is used as a value, I refer to `.INSTANCE`. I could add a local alias or wrapper for each flag and metric, but that adds indirection for no gain. It would also drift from how the rest of the codebase is handling the same move. Elsewhere, `MarketingLandingPagesFlag`, the loan loading and failed states, `WarmUpActionErrorEvent` and some `AccountState` cases are getting the same `.INSTANCE` treatment, so I keep the presenter uniform with that. Some names, for example `AccountState.NetworkError`, keep their plain form in those places, so I only touch the references that really are singleton values here. The remaining references in this file, and any others in the project, probably still need a sweep.

Behaviour has to stay exactly as it is. The error-retry path still gates on the rate-limiting flag. The module list still picks `moduleNamesWithFetched` when the V3 flag is on, with a default of true, and `HomeTabPresenter.moduleNames` otherwise. The subscribe hook still finishes the load-time span as discarded and records completion as true. `handleResult` still ends the load-time tracking and reports Success on a successful response, and reports Failure for network and server errors. Because each metric is a single shared instance, the span started and the span ended still refer to the same object, so tracking keys keep matching.

Compiling is the main check. Beyond that, a presenter test should pin the V3 flag choosing between the two module lists, and a rate-limited retry being skipped when the flag is on. It should also confirm that success, network-error and server-error results each report the success-rate metric with the right status, and that the load-time metric is ended on success.